The video player's skip-intro test does not show that the feature works as a user meets it. It puts hand-made intro markers on the episode, starts the player directly, jumps inside a two-second stub stream and then checks the seek. It never opens an episode from its details screen, never lets the player reach ready and play on its own clock, and never checks that a series moves on to its next episode. Now that the stub serves a real minute-long clip with its own intro and credits marks, the test should cover that whole path.

Today `skipIntroSeeksPastTheIntroMarker` builds two `Time` entries: an intro at 0 (type 4) and an intro end at 1 (type 2). It attaches them through `withFile(7)` to the episode's file and launches `ActivityVideoPlayer` directly with that content. It then hides the controller, calls `seekTo(500)` because the stream lasts only 2 s, waits for `btn_start_titration` to appear, clicks it, and expects the position to be exactly 1_001. That shows the button seeks to the marker plus one, but the markers are invented and the player is pushed into place. The details screen, real playback and the run-on to the next episode are never exercised.

The stub now serves a clip of about a minute. Its files carry an intro from 2 s to 12 s and credits at 50 s, and the pre-roll file is probably playable as well, which is why the cache-locking trick in `PreRollTest` can go. So the test can drive the real flow. I build `ActivityMain`, call `openContentDetails` for the series and idle the looper. I then look up `FragmentDetails` by its "FragmentDetails-0" tag and wait until the first episode's view holder in `thirdList` exists and `episodes` is filled. Clicking that holder's `content_img_view` should start the player. I take that intent from `nextStartedActivity`, build the activity from it, and assert that the uri is the first episode, media/2111. The details layout probably needs the TV configuration, so the test runs under a `w960dp-h540dp-land-television-xhdpi` qualifier.

For playback I wait for `Player.STATE_READY` with `isPlaying`. Then I idle the main looper five seconds and wait until the position has moved at least 4 s from where it started, which puts it inside the intro. One edge case: once the controller is hidden, animation frames would keep the looper busy and could run the skip countdown out before I look. So I pause `ShadowChoreographer`, letting frames wait for the clock. I hide the controller as its 5 s timeout would, idle one more second for the hide animation, and then wait for the one-second position tick to find the intro and show the skip button.

After the click I can no longer expect an exact position, because the clock runs on. I assert the position is at least 12_001, past the intro end. The last check is the hand-off: I wait until the activity's uri becomes media/2112, the next episode, once the clip reaches its credits and its end.

I keep the zero `NEXT_MOVIE` offset in setup but rewrite its comment. The old one spoke of a 2 s stream. The real reason now is that a 30 s offset on a one-minute clip would count half of it as credits. The `Time` and `Type` imports are no longer used. The new code needs `Player`, `Config`, `ShadowChoreographer`, `ActivityMain` and `FragmentDetails`. The `withFile` doc no longer needs to say the stub's files have no markers, though the helper itself stays for the other tests.

This one test should pin down four things: an episode started from details plays the right stream; the skip offer comes from the stub's own marks during normal playback, not from seeks; the skip lands past the intro end; and the series moves on to the next episode by itself. Because it depends on timing, every wait but the two fixed idles of five seconds and one second uses `runUntil` or `AppHarness.idleUntil` and never a fixed count.